In Managed call-integration mode, the app switches to the system call UI as soon as a system-managed phone account is registered. Android keeps that account disabled until the user turns it on in the calling accounts settings. The app should keep its own UI until the user has enabled the account.

Today `shouldUseSystemCallUI` returns true when three things hold: the mode is Managed (missing preferences count as BestEffort), call-state permission is granted, and `TelecomUtil.findSystemManagedPhoneAccountHandle` finds a handle. Finding a handle does not mean the account is usable. A call provider's account stays disabled until the user enables it, so we could route calls through an account that cannot place them. The fix is to keep the handle only if `TelecomUtil.canPlaceCallWithHandle` accepts it. Gating on the handle itself is simpler than a separate enabled check, and it keeps the Optional chain.

There is a catch. Disabled accounts are not in `getCallCapablePhoneAccounts`, so the lookup would probably miss the freshly registered account entirely. The handle lookup in TelecomUtil therefore also has to build handles from our own ConnectionService components and keep those that telecom knows about. That way the account is still found, and cleaned up, while it is disabled. A test should check three things: the account is found but disabled and the system UI stays off; once it is enabled, the system UI turns on; and switching the mode to off removes it.